In the date picker popup, the month and day wheels sometimes open on the wrong entry when the popup is not in birthday mode. The month and day lists can then start somewhere other than the first month or day 1. The wheels should open on the month and day that were passed in, in every mode, so the initial selection matches the given date.

Right now the initial month wheel position comes from getMonthIndex(month), and the day wheel position is plain day - 1. The comment says that arithmetic assumes the day list starts at 1. That holds for birthday mode. Outside it, updateMonths(maxMonth) and updateDays(maxDay) probably build lists that can begin at a later value, such as the current month or day. In that case the computed index points at the wrong label or past the end of the list. I don't want to change how birthday mode behaves. So I'll keep the existing math when birthMode is true, and otherwise look up the value's position in the actual list with months.indexOf("" + month) and days.indexOf("" + day).

If the value isn't in the list, indexOf returns -1. I clamp that to 0 with Math.max so the wheel falls back to the first entry. This only works if the list strings are unpadded numbers; I still need to check that updateMonths and updateDays don't zero-pad. I compute each index once and pass it to both the adapter and setCurrentItem so they agree. A test should open the popup in non-birthday mode with lists that start mid-range and confirm the wheels show the passed month and day. It should also cover an out-of-range day, which should land on index 0.